In the video list's expandable adapter, the code that looks up a group's arrow indicator gets nothing back: the map it reads is never created and never filled. Expanding or collapsing a group can crash or leave the arrow unchanged. The arrow for each group should be tracked reliably so it can be updated.

In VideoListExpandAdapter, mIndicators is declared as a SparseArray<ImageView> with no initializer. In the getGroupView code shown, nothing ever puts an entry into it. Any code that reads an indicator by group position, probably the expand/collapse arrow update, will get a NullPointerException on the null field. Even if the field were assigned somewhere, the lookup would return nothing because no arrow is ever stored. The same pattern exists in NewGridPlanExpandAdapter and is being fixed there the same way.

I will initialize the field at its declaration so it is never null. In getGroupView, after the holder is resolved, I will store holder.ivArrow under groupPosition. This covers both the inflate path and the recycled-view path. Because views are recycled, one ImageView can end up under two positions. Overwriting the entry on each bind keeps the current position correct, but stale entries for off-screen groups may still point at a reused view. The methods that read mIndicators still need a look. A test should expand a group and check that nothing crashes and the arrow for that position changes.